The config test builds its pickaxe and checks mining speed through the single-letter field Item.v. That name does not say which tool it is, so a reader cannot tell what the printed strength facts mean. The test should refer to the stone pickaxe by a readable name, so its output is easy to check against the mod's ores.

Right now the test loads mod_IndustrialCraft, starts ServerExample, then builds an ItemStack from Item.v. It prints facts about ore, ingot and pipe IDs, the nano helmet, and the scrap fuel value. It also prints the result of Item.v.getStrVsBlock against oreTin, oreCopper and oreUran. The opaque name is the only problem. The mod code and the other tests are moving from letters like Block.h, Block.i, Item.m and Block.aB to readable names like Block.soundStoneFootstep, Item.ingotIron and Block.stoneOvenIdle. This test should follow the same convention, which means Item.pickaxeStone.

This is a pure rename. I replace all four uses, the constructor and the three getStrVsBlock calls, so the pickaxe stack and the tool being asked about stay the same item. The printed string, the IDs and the fuel check stay exactly as they are. The ore hardness and step sounds are set in mod_IndustrialCraft. This test mainly pins down that a stone pickaxe still reports a mining strength for all three mod ores under the new field name. Other files that still use the letter names probably need a look in the same pass.